The services catalogue test opens the services tab by driving the navigation controller straight to the destination. No user opens a tab that way. The test should open the tab the way a bottom-navigation tap does, so it exercises the same path users take and matches the other main-screen tests.

Right now openServicesTab launches MainActivity and then calls Navigation.findNavController on nav_host_fragment_main_activity to navigate to services_fragment. That skips the bottom navigation item entirely. Whatever happens when a tab is tapped never runs, and that includes the tabs' pages' double-tap guard that the host's tab helper works around by advancing the clock a second. The host already has tab(activity, itemId), which HomeTest uses. BillTest, PackagesTest, TopUpAndWalletTest and CreditAndWalletTest are moving to it as well, so this test should follow.

I'll call host.tab(main, R.id.services_fragment) and drop the now-unused Navigation import. I'm keeping the host.idle() that comes after it, and I'm leaving the lookup of the primary navigation fragment as it is. The test should still show that the fragment it gets back is a ServicesFragment reached through a real tab tap. If the tap and the nav graph disagree somewhere, the cast or a later assertion will fail, and that failure is exactly what I want the test to expose.